The app's event bus and logger are reached through several packages and call styles. Some code uses `EventBus.bus().send`, some `getDefault()`, some `AppEventBus`, and loggers are called via `logError` or `error`. The approval settings screen should use the one shared event bus and logger API like the rest of the app. That way bowl-change broadcasts and error logging behave the same everywhere.

Today `ApprovalSettingsViewModel` imports `BusEvent`, `EventBus` and `EventType` from `app.eventbus` and `Logger` from `app.logging`. It posts the bowl-changed event with `EventBus.bus().send(...)` and logs request errors with `Logger.logError(error)`. Other screens that raise the same BOWL_CHANGED event are moving to `app.events` with `EventBus.getInstance().post(...)`, and to `logging.Logger` with `Logger.e(...)`. If this view model stays on the old bus, its events probably won't reach subscribers listening on the shared bus. The old packages probably go away as well.

I'm taking the same route the other files take: the three event imports point at `app.events`, Logger comes from `logging`, and there are two call-site edits. `postBowlChangedEvent` and the error handler keep their behaviour otherwise. The handler still calls `setEnabled(false)`, and the event still carries `bowl`, which may be null. That is worth checking against the new `BusEvent` constructor. A test should confirm that a BOWL_CHANGED event posted here is seen by subscribers on `EventBus.getInstance().events()`.